A RecordedObject built with a null list of locator infos (either the after-object-map-id list or the full list) throws a NullPointerException when hasLocatorInfos, hasFullLocatorInfos or isEmpty is called. The has checks and isEmpty should treat a missing list as empty and return normally, so callers can inspect any recorded object without guarding against nulls first.

The constructor copies both locator info lists but keeps a null argument as null, and its comment admits that the has methods then throw. hasLocatorInfos calls isEmpty straight on locatorInfosAfterObjectMapId, and hasFullLocatorInfos does the same on fullLocatorInfos, so a null list gives a NullPointerException. isEmpty calls both of them and inherits the same failure. The getters and prependParent already go through null safe helpers, getLocatorInfosAfterObjectMapIdNullSafe and getFullLocatorInfosNullSafe, so the has methods are the odd ones out.

I could make the constructor turn null into an empty list, as it already does for the web driver locator. But the comment says a null list stays null on purpose, and code elsewhere may depend on telling null apart from empty, which still needs a look. So I keep the fields as they are and have both has methods call the existing null safe helpers. That matches how the getters behave and leaves what is stored unchanged. The constructor comment and the isEmpty comment need updating so they say a null list counts as empty. A test should build objects with each list null, in turn and together, and check that both has methods return false. It should check that isEmpty returns true when nothing else is set, and false when only one other kind of locator is present.